The dialog constructors repeat the same status-bar setup. Each compares the SDK against a bare 21 and gives the root view a poor name (linearLayout in some, v1 in others). I want the check written against the named Lollipop version code and the root view given one accurate, shared name, so the dialogs read alike and the intent is plain.

In NicknameDialog's constructor the block runs when Build.VERSION.SDK_INT >= 21. It clears FLAG_TRANSLUCENT_STATUS, sets the layout-stable and layout-fullscreen UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. It then looks up R.id.root_layout and, if the view is present, turns off setFitsSystemWindows. The literal 21 only means something to a reader who knows the API levels. The variable is called linearLayout, but it is typed as a plain View, and nothing here needs it to be a LinearLayout. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the >= check behaves exactly as before. I'll rename the variable to contentView.

This is a readability change only. The null check stays, and so does every call. I'm not pulling the block into a shared BaseDialog helper here, because the goal is consistent naming and not a move of the logic. The same edit goes into the sibling dialogs, so they use contentView, and the bare 21 becomes LOLLIPOP wherever it appears. Behaviour is unchanged, so no new test is needed.